When a MuchMsgItem that has no sender_uid or stay_second set is turned back into a builder, those builder fields are overwritten with null. Their defaults are lost, and code that reads them later can fail. Unset fields should leave the builder's values untouched.

In newBuilder, MuchMsgItem copies each field onto the Builder, straight except for body_msg, which goes through Internal.copyOf. sender_uid and stay_second are probably boxed numeric types. If the message was created without them, the copy writes null over whatever the Builder holds. The Builder probably initialises these with default values, so a message built with unset fields and then rebuilt ends up with nulls. Later unboxing or arithmetic on them can then throw.

I am guarding only these two assignments with a null check, so the builder keeps its own value when the message has none. A broader approach would be to make the message constructor substitute defaults. That changes equality and encoding behaviour, so I am not doing it. The other fields, such as bg_url, activity_id and msg_id, stay copied as they are. Whether any of them needs the same guard still needs a look. A test should build a MuchMsgItem without sender_uid and stay_second, call newBuilder().build(), and check that the builder defaults survive while set values still copy through.